Intent extra keys such as "video_album", "photo_album" and "TYPE" are typed out as raw strings in every screen that sends or reads them. A single typo silently delivers a null album. The keys should be defined once and shared by every sender and receiver.

In GalleryVideoActivity, onAlbumClick puts the selected MediaAlbum into the intent for SelectVideosActivity under the literal "video_album". On the other side, SelectVideosHelper reads it with getSerializableExtra("video_album"). The same literal is repeated in DetailVideoHelper, DetailAlbumVideoInVaultHelper and several other activities, and photo_album and TYPE are handled the same way. Nothing ties a sender to its receiver, so a misspelled key only shows up at runtime as a null album. Comments in the code already warn that the names must match.

I'll introduce one IntentConstants class with VIDEO_ALBUM, PHOTO_ALBUM and TYPE, and reference it on both the put and get sides. A constant scattered into each activity would not help, because the receiving helpers live elsewhere and need the same symbol. The key values must stay identical to the existing strings so that behaviour doesn't change. "indexFocus" is out of scope for now. A test should confirm that a selected album still reaches SelectVideosActivity and the detail screens.